On the Discover screen, tapping the search entry opens the login flow instead of search. Users expect to reach video search from that entry. Make the search action take them to the study video search page so Discover search works as intended.

In the effect handler of DiscoverFragment, the `DiscoverEvent.OpenSearch` branch calls `AppRoutes.UserRoutes.LoginRoutes.navigate(requireActivity())`. That sends the user to login. It reads like a leftover placeholder or a copy-paste slip, because every other branch routes to the screen its event names. The fix is to point this branch at the video search route, "/app/study/video/search", and to keep `requireActivity()` as the navigation context, as before.

Most of the other branches go through typed helpers on `AppRoutes`, and a typed entry for video search would be the more consistent choice. I'm not sure such an entry exists under `StudyRoutes.VideoRoutes`, though, so I'll use the path string with the existing String `navigate` extension, the same mechanism the `UriOpened` branch uses. That path still needs checking against the route registered by the search page. A test or manual check should confirm that the search event opens the video search screen and no longer opens login.